Activities and services get the application's dependency graph in different ways: `appComponent` with casts, `getComponent()`, and `getApplicationComponent()`. Every caller should use a single entry point on GarneNexApplication, so that injection looks the same everywhere. The terms-of-service screen should also read the banner state as a Kotlin property.

Right now the terms-of-service activity takes `GarneNexApplication.appComponent`, casts it to `ApplicationComponent`, calls `plus(TermsOfServiceModule(this))` and injects, all before super.onCreate. Other screens use `getComponent()` or `getApplicationComponent()`, and one even casts to `ApplicationComponentImpl`. Each caller picks its own accessor, and some also pick their own cast. I'm moving all of them to `requireDependencies()`. Its name says it expects the graph to be ready, unlike a bare nullable-looking property. I keep the cast to `ApplicationComponent` here because `plus` is declared there. The injection order relative to super.onCreate stays the same. The same accessor goes into the service, the screen-share activity, the connection activity and the input activity. Those files also have nearby renames to handle.

In the banner helpers I replace `getState()` with the `state` property accessor. The HIDDEN and SHOWN guards around `toggleState()` keep their meaning. A test should confirm that the activity still injects its presenter and router, and that tapping decline shows the banner only when it was hidden.